The free-talk session class still uses its own private names for transcript and reply types: a separate mapper, separate end and continuing markers, its own reply and user-turn wrappers, and its own config type. The rest of the free-talk feature uses a shared set of types for these. So the transcript it builds, and the replies it plays or translates, do not match what other code expects. I want the session class to build, read and match transcript entries, replies and config using the same types as the rest of the feature, with no change in behaviour.

Today FreetalkSession relies on its own set of types. SessionMappers is built with an integer selector for every response mapping: end session, summary, hint, home, turn, situations, the translation zip, topic matching, plan-line text, and the transcript updaters for quota-blocked turns and reply translation. TranscriptMarker.sessionEnded and TranscriptMarker.continuing mark the transcript. TutorReply wraps a ReplyResult with a mode. UserTurnItem wraps a UserTurn. TranscriptItem is the element type of the transcript list. The rest of the free-talk feature probably works with a shared set instead: FreeTalkResponseMapper, TutorEndedState, FreeTalkReply, ReplyContent, UserSource, LabelSource and FreeTalkContext. The two sets overlap in meaning, but objects from one do not match the other.

The risk is more than style. The session checks items.contains(marker) before it appends the end or continuing marker, and both micState and the silence-timer gate check that the transcript does not contain the continuing marker. If the transcript holds shared TutorEndedState values while the session checks for TranscriptMarker, those checks can never match. The mic could then show READY while a continue request is still pending. In the same way, the instanceof UserTurnItem checks in the failure handler and in hasPendingUserTurn would miss items stored as UserSource. Failed turns would then not get their error, and uploading turns would not count as pending.

I am switching to the shared types throughout and not adding adapters between the two sets. Adapters would keep two parallel vocabularies alive and add conversion points where the equality checks could still drift apart. TranscriptMarker.sessionEnded becomes TutorEndedState.ENDED, and continuing becomes TutorEndedState.THINKING. Every SessionMappers(n) becomes FreeTalkResponseMapper(n) with the same selector numbers: 5, 6, 9, 10, 11, 13, 15, 16, 18, 19, 26 and 28. I still need to check that each selector means the same mapping in the shared mapper, because a mismatch would quietly map a response to the wrong shape.

The reply path needs the most care. addTutorReply now takes a FreeTalkReply and builds a ReplyContent from the reply, its getTranslation(), config.autoTranslate, two false flags, an empty list and the intent. I need to confirm that those two flags and the list mean "not yet translating / not expanded / no extras" as I expect. The auto-translate condition stays as it is: autoTranslate must be on, explainLang must not be "en", and reply.translation must be null. Now a translation that arrives with the reply fills translation, so the reply is not translated twice. playReply reads turn.intent and turn.data.getAudioPath(). translateReply reads reply.data.getText(). The config field is typed FreeTalkContext, and it must still expose autoTranslate and explainLang.

Outside this class, every caller of addTutorReply and playReply now has to pass FreeTalkReply and ReplyContent. The Transcript helpers findReply, updateReply, updateUserTurn, addReply and pendingUserTurn must also work with the shared types. These probably already do, but each needs a look. The casts in the failure handler rebuild the failed item as a new UserSource(failed). That needs UserSource to have a constructor taking a UserTurn and a public turn field.

Tests should pin down four things. Marking the session ended twice appends TutorEndedState.ENDED only once. While THINKING is in the transcript, micState returns DIMMED and the silence timer does not resume. A failed upload replaces the matching UserSource with one whose turn carries the error, while a speak-quota block goes through mapper 13 and handleBlock instead. A reply that already has a translation does not trigger auto-translation.